In the abstract course-book activity, the two empty hook methods that subclasses override have names that describe what some subclass happens to do, not when the hook runs. This misleads anyone writing a new subclass. The hooks should be renamed to say which state they respond to, with no change in behavior.

In ActivityCourseBook there are two empty protected hooks, initDensity and applyHeadPadding. initDensity is called right after showSetBookLayout(true, event.isBookVersionNull()), when the event reports that no book is set. applyHeadPadding is called after showSetBookLayout(false, false) in two places: in the path where courseAndBook.getBookId() == 0, and in the event path where a book is set but the change-book grid is not shown. The base class gives no meaning to "density" or "head padding". Those names come from whatever some subclass does inside them, so a new subclass author cannot tell when they fire.

I will rename them onSetBookRequired and onSetBookLayoutShown. These names describe the triggering state and match the existing onBookChangeShown style. Each call site keeps exactly the same conditions and order. The rename makes the hooks no longer overridable under the old names. Subclasses that override initDensity or applyHeadPadding have to be renamed too, and their @Override annotations will flag any I miss at compile time. A subclass without @Override would silently stop being called, so I still need to search for those. A test should check that the hooks are invoked on their three paths as before.